The Robolectric test base only resets the SharePrefrence singleton between tests. Other app statics carry over from one test to the next, and each test gets a new application, preference files and database. That happens with the other preference manager, the Room database instance, two DatabaseHandler table-name fields and MainActivity's quiz type. Tests then pass or fail depending on what ran before them. New suites also need to check how often the stub server was called within a single test. Each test should start as a fresh process would, and should see only its own server requests.

The base class has one @Before, which nulls SharePrefrence.mySession through reflection so the next getInstance builds against the new application. That is the only static reset. The newer code keeps its own state in statics too. AppPreferenceManager caches mSharedPreferences, and AppDatabase holds a Room INSTANCE, so both keep pointing at the previous test's files. MainActivity.quiz_type is a public static the app changes at runtime. The odd one is DatabaseHandler: as its onCreate runs, it writes the CREATE statements into the static names TABLE_DAY_PARAGRAPH_COUNT and TABLE_DICTONARY. The next test's fresh database then gets created with garbage table names unless I put back "paragraphcount" and "dictonary".

I'll generalise the one reflection block into a small setStatic(owner, name, value) helper. Then one @Before, resetAppStatics, can put every such field back to its new-process value. I'm not changing the app to drop these statics. That would be a wide refactor of production code just for tests, and the suites only need each test isolated. Reflection is safest here because field names are checked when the test runs: a rename fails loudly with NoSuchFieldException and doesn't go silently stale. I'll document the DatabaseHandler quirk inline, since without a comment those two string resets look arbitrary. quiz_type goes back to "Daily", which I take to be its initial value; that's worth confirming against MainActivity's declaration.

The login helper stores the user id only through SharePrefrence. Code that reads AppPreferenceManager would see no user, so I'll also call AppPreferenceManager.setUserId with the same "5001".

The new test classes, PrimeTest and VideoLearnTest among them, assert on server parameters and will want call counts. The stub server is static and shared across the class, so its request log piles up across tests. A second @Before calls server.clearRequests(). A protected requests(path) helper counts with Collections.frequency over server.requests(). The tests should pin down that a second test reading the database or preferences sees only its own state, and that request counts start at zero.